The private scroller class nested in SnapScrollManager, which smooth-scrolls a target item to the centre of the list, has a garbled name: CenterSmoualSoothScroller. It reads like a typo and makes the code harder to search and understand. It should be renamed to a clear, correctly spelled name, with no change in scrolling behaviour.

SnapScrollManager extends LinearLayoutManager and keeps two optional scrollers: slowScroller, a SlowCenterScroller, and scroller, typed as the private nested class CenterSmoualSoothScroller. Both constructors shown create whichever of them is still null. The nested class subclasses LinearSmoothScroller and overrides calculateDtToFit to return the offset between the box centre and the view centre, so the target item ends up in the middle of the list. The name "Smoual Sooth" is unclear and looks like a misspelling of "smooth". The natural fix is CenterSmoothScroller, which pairs with SlowCenterScroller and says what the class does.

Because the class is private to SnapScrollManager, the rename stays inside this file. The type declaration of the field, the two construction sites in the constructors and the class declaration itself all need to change together, and nothing outside the file should be affected. The body of calculateDtToFit stays as it is, so scrolling behaviour does not change. A test, if one is written at all, only needs to confirm that the project compiles and that smooth scrolling still centres the target item as before.